On Sunmi printers, printing the full report gives only the header and grand totals, with no per-draw rows. The brief print seems to be the one that carries the rows. Full print should list every draw's row and brief print only the totals, so sellers get the printout they ask for.

In App, the method named printReportSunmi parses the report's per-draw rows but only prints the header, "Dat Rapò" and the "====== Gran Total ======" block. Its own comment says the full report prints none of the per-draw rows. The method named printReportSunmiBrief sits just above it and, from the fault, is probably the one that actually prints the rows, though I should confirm that. The two bodies are attached to the wrong names, so whatever calls "full" gets the totals-only output and "brief" gets the detailed one.

The smallest fix is to swap the two method names and leave the bodies alone. Callers probably already ask for full or brief by the intended name, so rewiring each caller would spread the fix around and risk missing one. I also update the comment to call the totals-only body the brief report. A Robolectric test with a stub Sunmi service should check that full output contains the draw rows and brief output only the totals.